When I tap the subscribe/unsubscribe button for a ZID item and the server turns the request down, the app still shows the server's message but flips the button label and the item's subscribed state anyway. The list then claims I'm subscribed (or unsubscribed) when the server says otherwise, and the management screen is told its data changed when it didn't. The button, the item state and the changed marker should only move when the server actually accepts the change; a rejection should leave everything as it was.

Right now the click listener builds the add or remove URL, sends the request, wraps the response in an HttpResult and toasts result.status.message. After that, in both branches it unconditionally sets the button text, sets zidInfo.subscribed, and sets dataChanged on the ZIDManage host. The only case where none of that happens is when an exception is thrown, where the catch block toasts the exception message. So a well-formed server reply that reports failure is treated exactly like success apart from the message text.

The fix is to gate the three state changes on result.status.success in the add branch and hResult.status.success in the remove branch, keeping the toast outside the check so the user always sees what the server said. I prefer this to, say, throwing on a failed status and reusing the catch block, because that path shows only the exception message and would lose the server's own explanation. Reverting after the fact is also worse than not changing in the first place. The class comment and the inline comment need updating so they describe the conditional behaviour. I should probably check that status.success is set reliably by HttpResult for every response shape the server returns.

A test should cover four cases: add accepted flips subscribed to true, sets the label and dataChanged; add rejected leaves all three untouched but still toasts the message; and the same pair for remove. An exception in either branch should still leave the state alone.